The builders for network elements and view models are moving to set-prefixed names for their common fields: atom, url, title and id. Call sites in this login options dialog still use the old bare names. They should use the new names so the dialog keeps compiling and keeps behaving the same. The login and register screens should still open with the same atom, url and title.

The dialog builds a RegisterLoginNetworkElement through defaultBuilder() in two places. startLogin passes loginAtom, the login URL and the login title. startRegister passes registerAtom, the register URL and the registerProfile title. Both also mark the element non-cacheable, non-refreshable and returning a result before building. The element's "intent" binding is then used to create the launch intent. The other builder call sites in the project are moving to setAtom, setUrl, setTitle and setId. Once the old atom/url/title methods stop existing or stop being the intended API, this file no longer compiles. So I rename those three calls in both builders.

I leave cacheable, refreshable and returnsResult alone. The other call sites keep their specific setters, such as email, message, token and path, unprefixed, so only the shared fields change. The r() null guard and the cast to RegisterLoginNetworkElement stay as they are. It is worth checking that the renamed setters on the default builder still return a type that chains into cacheable. A test should confirm that the login and register elements still carry the same atom, URL and title, and that an intent is produced as before.